The repair-detail screen calls API methods whose names don't match how the rest of the app now refers to the IM shop-info lookup and the stats-reporting endpoint. Across the presenters, the same backend calls go by several different names. These should be unified so each call has one consistent, meaningful name.

RepairDetailPresenter currently fetches the chat shop info through Http.getProductApi().getShopInfo with signed params, returning IMShopInfo. It also posts a tracking record through Http.getAccountApi().postRecord with an unsigned map holding "d" = repairCode, and it ignores the BaseMarker result. Other presenters hit the same account endpoint under different names: sendNotice, reportBrowse and recordEvent. They also use getShopInfo for the IM lookup. Scattered aliases like these make it unclear that it is one endpoint. The fix is to standardise on getImShopInfo and getDataStats for these two calls.

Here I only rename the two call sites. The parameters, the signing rules (the stats call stays unsigned, as the comment says) and the subscriber types all stay the same. The API interfaces probably need the matching method declarations, and every caller has to move over together or the build breaks. Checking that the project compiles and that the stats request still carries the same map is enough.